The DocumentManager web-service class that sets up serializers for each operation's request and response structs does not build. Its initialize routine expects a shared, cached Class reference for every request and response struct, resolved by name through the existing class$ helper. Those references are not declared. I want each of them declared once, shared by all instances and empty until first needed, so the class compiles and registers every DocumentManager operation the way the SecurityManager counterpart already does. Until then, none of the document-browser operations can be served.

The class already has a class$ helper, documented as loading a class by its fully qualified name for the cached Class fields used in initialize. It turns a ClassNotFoundException into a NoClassDefFoundError that carries the original message, so callers need not declare the checked exception. As I read it, initialize checks each cached field, and if it is null it stores the result of class$ and uses it. The fields it reads and writes are never declared, so the class cannot compile and none of the DocumentManagerSEI operations can be registered.

Each operation needs two of these fields, one for its request struct and one for its response struct. The operations include getFolderDetails, updateDocument, remove, move, createFolder, findDocuments, removeDocuments, the per-user and per-group permission and access-control-list calls, the owner and property getters and setters, the root and path-separator lookups, and the upload and download form calls. The fields are named after the struct's fully qualified name, with dots turned into dollar signs and prefixed with class$. Whatever initialize refers to must match these names exactly, so I will take them from the struct names rather than type them freely. Any mismatch still shows up as a compile error, which is the check I want.

The fields are static and carry no initializer. That fits the doc comment on class$ and the "if null, resolve and store" use in initialize. The first instance to initialize resolves each class it needs, and later instances reuse the stored reference. They stay package-private, like the class$ helper in SecurityManagerSEI_Tie, which uses the same loading approach for its own cached fields. Another route the code points to is writing plain class literals in initialize and dropping the cache. That would rewrite a long routine for no real benefit and would leave this class out of step with its sibling. Declaring the missing fields is the smallest change that lets the existing logic stand.

There are two edge cases. If two instances initialize at once, both may see null and both may call Class.forName. Both get back the same Class object, so the duplicated work does no harm and no locking is needed. If a struct class is missing at runtime, the user sees a NoClassDefFoundError with the class name, which comes from the existing helper and is unchanged.

I still need to check initialize against the declared set. Every field it references must exist, and it should probably not reference any struct outside this set. That includes operations whose request or response struct may have no body, such as getPathSeparator or the root getters. I am declaring fields for both sides of those too, so the declarations cover whatever initialize expects.

A test should first confirm that the class compiles. It should then create an instance, run initialize, and check that each cached field is non-null and equal to the class of the same name. A second instance should leave the references unchanged rather than reload them. It would also be worth checking that a serializer is registered for each request and response struct, so that a field that is declared but never set shows up.